The music playback service has several robustness problems. The periodic position updater can crash when the player is released or reset between its null check and its calls. Requesting A2DP mode with no known Bluetooth MAC silently does nothing, so the UI never gets an answer. A failed data-source setup during play leaves the service thinking it is playing. After regaining audio focus, playback focus is never actually re-requested once the media-button receiver has been registered. Each of these should fail gracefully or behave correctly, so the player stays stable and the UI stays in sync.

The updater runnable reads the `player` field three times: once for the null check, once for `isPlaying()`, and again for `getCurrentPosition()`. Another path can null or release `player` in between, and `isPlaying()` or `getCurrentPosition()` on a released or reset MediaPlayer can throw IllegalStateException. So I copy the field into a local, use only that local, and wrap the calls in a catch for IllegalStateException. The local fixes the null race. The catch covers the player that is still there but in the wrong state. A skipped tick only costs one missed position update.

In the OPEN_A2DP_MODE branch, `SppManager.getInstance().getMac()` can return null. The `mAutoConnect` creation is already guarded by `mac != null`, but the rest of that branch probably goes on with a null MAC and never tells the caller anything. I return early and send OPEN_A2DP_MODE back through `sendCommand` with the code 10001 so the UI can show an error. The receiving side needs a check to make sure it treats that value as a failure and not as a normal result. For the IOException in the play path, where `prepareAsync` is never reached, I call `pauseMusic()` so the service state and the UI fall back to paused instead of staying in a playing state that will never prepare.

The focus problem sits in `registMedia()`. All of it, including `requestAudioFocus`, is gated on `!isRegist`. Once the receiver is registered, later calls, including the one from AUDIOFOCUS_GAIN and the one on resume, never ask for focus again. They also return true without holding focus, even though resume depends on that return value. I rearrange it so focus is always requested, `res` reflects the real result, and only the `registerMediaButtonEventReceiver` call stays behind `isRegist`. That avoids registering the receiver twice. I also update the comment in the AUDIOFOCUS_GAIN branch to match.

Tests should cover a few cases. Nulling or releasing the player while the updater runs must not crash. A null MAC must produce the 10001 reply. A bad data source must leave the service paused. Calling `registMedia()` a second time must call `requestAudioFocus` again, return false when focus is denied, and register the media-button receiver only once.